The recommendation screen, the one with the banner gallery and the recommend, author and book-set tabs, no longer builds. It still uses old names for the gallery, list view, empty view, scroll layout, bookstore client, activity stack and dp-conversion helpers. It imports the book info class in a form that plain Java source cannot use. The separate listener classes also cannot reach the banner-opening and book-request logic they depend on. Please bring the screen back in line with the current helper APIs so it compiles, with the same banners, tabs, paging and navigation as before.

The activity wires a banner gallery, a number indicator, a tabbed ViewPager of PullToRefreshListView pages, an empty/retry view and a scrollable header layout. Almost every call into those widgets and into BookstoreClient, ActivityStack and UiUtils uses a name that no longer matches what those classes expose. The dp helper is one example, getPixelsByDip, and the gallery's adapter and listener setters are others. The import of BookMeta$MBookSimpleInfo is also wrong: the `$` form is not how Java source names a nested class. It has to be BookMeta.MBookSimpleInfo, reached through an import of BookMeta itself. The companion edits to Publish_BsHotbooks and Ydx_BsBookDetail_v2 follow the same pattern, so this is one consistent rename pass across the callers.

I don't want to change behaviour here, only the names. The banner sizing in landscape stays at 320 by 93.33 dp through dpToPxWithContext. The list padding stays at 8 dp and the non-author divider gap at 12 dp. In the gallery, getAdapter, setAdapter, setOnItemClickListener, setOnItemSelectedListener and setForceUpdate replace the Gallery-prefixed names and setNeedRelayout. The refresh path still checks the adapter for null before forcing a relayout, which matters because on the first call from onCreate the banners have not arrived yet. The list pages read their adapter through getWrappedAdapter and keep the existing null checks. That null check on the author and book-set tabs decides between updating the items of an existing adapter and building a new one.

For the network side, requestBanners calls loadBanners with the same count of 6. requestBooks maps tab 0 to getBookRecommends, tab 1 to getBooksByAuthor and tab 2 to getAlbums, with the same arguments as before, including the top flag that tab 0 ignores. Navigation goes through ActivityStack.launchClassOnTop. That covers the book-type list from the author link and the book set from banner type 4. The bundle keys stay exactly as they are, since the target screens read them by name. The empty view gets setOnRetryListener and the scroll layout gets setAnimationDuration(400). The ratios and content setup around them are unchanged.

openBanner and requestBooks are currently private. The listeners are separate classes constructed with `this`, such as RecommendItemListener and RecommendPageView, and they probably need to call these methods. I could add small public forwarding methods or turn the listeners back into inner classes, but both add code only to work around visibility. Dropping to package-private keeps the surface small and matches how RecommendItemClickListener already reads the activity's fields directly. That same listener has to move from pages and currentPage to pageViews and currentTab, which are the names this activity actually holds.

One edge case I want to keep in mind is RecommendItemClickListener, which uses the click position directly as an index into the adapter's items. If getWrappedAdapter ever returns a header-wrapped view of the data, that offset could be wrong. I'll keep the existing assumption and not change it silently. Banner types outside 1 to 4 still do nothing.

For testing, the first bar is a clean build of this activity together with its listeners. Beyond that, a test should confirm the following. Banner type 1 opens book details with the banner's id, name and source. Type 4 opens the book set with the id and title keys. Each tab issues the matching client request. The landscape banner gets the same pixel size it used to. A refresh before any banners have loaded does nothing and does not crash.